Leaving the About screen, whether by the back button or the in-app back control, starts a fresh MainActivity on top of About instead of returning to the existing one. Repeated trips pile up duplicate screens on the back stack. Going back should return to the MainActivity already running and close About.

At the moment backToMain builds an Intent for MainActivity, starts it and never finishes About. onBackPressed skips super and routes through backToMain, so Back never pops this screen. Each trip from Main to About and back leaves another About and another MainActivity on the stack. Then there is the one-in-three ad chance, interstitial or StartApp. I could call finish() after startActivity, but that only closes About itself. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent instead starts MainActivity in place of the one already in the task and clears About and anything stacked above it. It also covers About being reached some other way. The ad logic and the skipped super call stay as they are. I'm updating the javadoc and the onBackPressed comment so they say the screen now closes.

The same pattern exists in Tips.BackToMain, in AboutInfo (which goes back to About) and in Ac_Setting.BackToHome, so they get the same flag. The tests for each should check that the next started intent targets the right class and carries FLAG_ACTIVITY_CLEAR_TOP, both for the button click and for onBackPressed.